A relation listener that unregisters itself from inside its relationCreated or relationDestroyed callback breaks notification. The next listener in line is skipped and never told about the event. Every registered listener should hear about each creation and destruction, even when one of them removes itself while being notified.

Right now fireRelationCreated and fireRelationDestroyed walk the static clients Vector by index and call each listener in place. If a listener calls removeRelationListener on itself during the callback, probably with a plain removal from clients, the elements after it shift down one slot. The loop then increments i and skips the listener that moved into the current position. A listener added during the callback would be called in the same pass too.

I'll clone clients at the start of each fire method and iterate over the copy. Each notification then goes to exactly the set of listeners registered when the event began. This is simpler than adjusting the index after a removal, and I'd rather not change how removeRelationListener works. The clone happens inside the existing null check, so the null case is unchanged. A test should register a listener that removes itself in relationDestroyed ahead of a recording listener, then assert that the recording listener still receives the destroyed events.